When a feature link leaves a parameter empty or out, the screen it opens should behave as if the parameter were never given. Today it doesn't. A link such as yc://feature/RINGTONES?title= opens the ringtones screen with a blank title instead of its usual "Ringtones". A PHOTO_VIEWER link with an empty url tries to show an image from nothing. The same applies to ids, paths, buckets, resources and titles across the link-only screens. Empty values in partner or marketing links should not break the screen's own defaults.

In the feature switch, most cases build their Intent by chaining putExtra calls. The values come from three places. Some use the `id` and `title` locals from earlier in the method. Some use `param(ycUrl, key)`, which turns a missing value into an empty string. Others call `ycUrl.getQueryParameterIgnoreCase` directly, which can give null or "". In every case the extra is put unconditionally. The target activity therefore always finds the key set, to "" or null. It probably reads that value in place of the default it would otherwise use, or at least can't tell "not given" from "given". That is why `title=` blanks the ringtones title and `url=` sends the photo viewer an empty string to load.

The fix is to put an extra only when the link really carries a non-empty value. Then the key is absent and each screen falls back to whatever it does with no extra. I'll add a small static helper to the resolver. It reads the query value case-insensitively and calls putExtra only when `TextUtils.isEmpty` is false. It returns the intent so the one-line cases stay compact. Most cases with several extras become small blocks calling it in turn.

There were other options. I could change `param` to return null instead of "". That touches every other caller, such as BLOG's `type`, which I'm leaving as is. It also still puts the key, just with a null value. I could teach every activity to treat "" like missing. That spreads the same check across many screens and leaves the resolver lying about what the link said. Keeping the decision in the resolver is one place and matches how the screens already behave with no extra.

A subtle point is that I'm going back to the query for "id" and "title" instead of using the `id` and `title` locals. Where those locals are plain reads of the same parameters, the behaviour is the same. If either one has a fallback or some transformation earlier in the method, FIGHT_SONG's page title, ROSTER_CAROUSEL's title and the id-based screens would lose it. I need to check how those locals are built before settling on this. `TextUtils.isEmpty` treats only null and "" as empty, so a whitespace-only value still goes through. That seems acceptable; trimming would be a separate decision.

The cases I change are BLOG's id, FIGHT_SONG, RINGTONES, MY_FEED, HIGHLIGHTS, PLAYS, INJ, PHOTO_VIEWER, PLAYER_LANDING, TABLE_ROSTER and ROSTER_CAROUSEL. BLOG's `type` still goes through `param` and is always put. CAMERAS already branches on an empty path, and PHOTO_SUBMIT and TEAMS take no extras, so those stay. The receiving activities should need no change, as long as they already handle a missing extra. That deserves a quick look for screens like InjuryActivity and TableRosterActivity, where a missing key might never have come up before.

Tests should pin the user-visible effect. In the reachable-screens test, open RINGTONES with `title=` and assert the activity title is still "Ringtones" while the list still loads. In the joined-screens test, open PHOTO_VIEWER with `url=` and assert the image view has no drawable, the same as a link with no url at all. The existing link tests with real values, such as HIGHLIGHTS with id 9, should keep passing. That shows non-empty values still get through.